"Resume all" in the download manager does not restart paused downloads the way starting one task does. It should send each one back through the normal start path. The download-complete check also needs to use the renamed ActivityStack accessor so the project builds again.

Right now resumeAll loops over the tasks map and calls resumeDownload on each DownloadTask, then notifies the listeners. That bypasses runTask, which is the path a single task goes through when it starts. So any setup runTask probably does (queueing, state updates, limits on concurrent downloads) is skipped for bulk resumes. I will feed each entry's getTaskModel() into runTask instead. That keeps one code path and avoids patching resumeDownload. I still need to check that runTask tolerates a task that is already in the map or already running, so nothing gets duplicated.

Separately, ActivityStack now exposes getTop rather than getTopActivity, matching other renames elsewhere in the codebase. The completion handler needs that call updated. Its logic stays the same: a null top activity, or one whose simple name doesn't start with "Download", marks a new download. A test should resume several paused tasks and confirm each goes through runTask once and listeners still fire.